Leaving the announcements screen doesn't fully clean up. After going back to another screen, a late notification broadcast can still change the header title to "Notifications", and the screen's broadcast receiver keeps piling up. Titles should stay correct after navigation, and the receiver count should return to its previous level.

In NotificationFrag, mReceiverForNotification runs whenever a broadcast with Utils.KEY_TITLE equal to the Notifications string arrives. It unconditionally sets the LandingActivity app_title to "Notifications", even when another fragment is in front. onPause does nothing beyond calling super, and I don't see the receiver being unregistered, so it probably outlives the fragment's view. Each revisit likely registers another one, and stale receivers keep rewriting the title. I'll guard the title update with a check that the activity's selectedFrag is ConstantData.FragmentTagCaption.NotificationFrag. I'll also unregister the receiver in onDestroyView rather than onPause, so it keeps working while the fragment is only paused. The unregister goes inside a try/catch, since it may never have been registered.

A test should check the title and the application's registered-receiver count, open announcements, navigate back, and confirm the title matches the previous screen and the count is unchanged. It should also go into settings and back and confirm the title reads "Announcements".